When a request fails on this list fragment, nothing happens: the user sees no message. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The transition animation check can also crash if the data list was never set. Failures should be reported to the user, a retry should ask for the same page again, and the transition should not crash.

Today `onLoadMore` increments `page` before calling `postBakcData()`, and the callbacks' `requestError` bodies are empty. So a failed request is silent, and the counter stays one ahead. The next load-more then requests the page after the one that never arrived, and that page's items never get shown. I want both error handlers to show the error text in a `Toast` so the user knows something failed. In the paging callback I also step `page` back, but only when it isn't 1. That keeps a failed first load or refresh from driving the counter to zero. Rolling back on error is simpler than moving the increment into the success path. It keeps the existing "advance, then request" flow, and I'm updating the comment in `onLoadMore` to say a failure steps it back.

`onCreateAnimation` reads `mData.size()` whenever `Tag.getTag().getA() == 1`. If the fragment animates before any data has been assigned, `mData` may be null, so I'm adding a null check ahead of the size test. `error` is nullable, and I should confirm how `Toast` behaves when it is null. A test should fail a load-more and then check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.